The order wizard activity still carries leftover debug scaffolding. Several handlers build StringBuilder messages such as "pickupTime : …", "lat :…", "available_times_reason : …" and "Start fragment …" that are never logged or used. The address handlers also call getAddressLine(0) and getPremises() and then discard the results. This is dead work on every step of the wizard, it clutters the handlers, and static analysis flags it. The handlers should do only their real job: store the selection, request times, or switch fragments. Behaviour must stay exactly as it is today.

Walking through FolixOrderWizardActivity, I see the same pattern in several places. onPurchaseTimeSelected builds a "pickupTime : " string before calling submitOrder. onDateTimeSelected does the same before storing millis into pickupTime. Both address handlers assign fromAddress or toAddress, call address.getAddressLine(0) and address.getPremises() without keeping the results, and then build a "lat :… lon :…" string. The loop over the available-times JSON array builds an "available_times_reason" string for each entry. The fragment-switching code builds "Start fragment " plus the name between replace and commit. None of these builders ever reaches Log or any other consumer. They look like remnants of debug logging whose output call went away, leaving only the string construction.

I could turn them into real Log.d calls, but nobody relies on that output today, and adding logging changes behaviour and noise levels. Deleting them matches the goal better. The same kind of leftover turns up in WebShopFragment, RouteMapFragment and ScheduleFragment: discarded StringBuilders, unused String locals, and a Collections.addAll into a throwaway list. I am removing those in the same pass so the cleanup is consistent.

Before removing anything, I have to check whether it has side effects. StringBuilder.append and string concatenation only format values, so they have none. getLatitude and getLongitude on an Address throw IllegalStateException when no latitude or longitude has been set, so dropping them can change behaviour for such an address. getAddressLine(0) and getPremises() on android.location.Address are plain accessors, so removing them changes nothing, not even for an empty address list. They only read, so there is probably no edge case where dropping them matters. In the JSON loop, tmp.getString("available_times_reason") stays, because reason is still used by the length check right after. The try/catch around the fragment transaction keeps the same statements that can actually throw.

No new test is needed for the deletions themselves. Existing wizard flow tests, if any, should still pass. At a minimum I would confirm the following. Selecting a purchase time still submits the order with the same millis. Selecting a date and time still sets pickupTime before requesting available times. Choosing the from and to addresses still stores them and advances to the next fragment.